Every loader that extends BaseLoader repeats the same scheduler setup: it subscribes on the IO scheduler and observes on the main thread. This is duplicated boilerplate across a dozen classes. The wanted outcome is that loaders get this behaviour by default and stop redeclaring it, so new loaders need less code and cannot drift.

Right now AddDeviceInteractor overrides getSubscribeScheduler to return IoScheduler.get() and getObserveScheduler to return MainThreadScheduler.get(). ProfileInteractor, DeviceCache, LoginInteractor, SettingsLoader, CommandSender and the rest override them with the same bodies. Since all of them use the same pair, the obvious home for it is BaseLoader. I plan to give BaseLoader concrete default implementations that return these two schedulers, then delete the overrides. I prefer this to keeping an abstract method with a shared helper, because a default plus an override only where a loader truly differs is simpler. The methods stay protected, so a later loader can still override them.

BaseLoader has to change in the same step. If those methods are abstract today, removing the overrides before adding defaults breaks compilation. With the overrides gone, the IoScheduler, MainThreadScheduler and IoScheduler2 imports in each subclass are probably unused and should be cleaned up. I also need to check whether any loader not being touched here uses different schedulers, and leave its override in place. A test should confirm that a BaseLoader subclass with no overrides still subscribes on the IO scheduler and delivers its callbacks on the main thread.